The preferences store interface is called StateHolder2, which says nothing about what it does. It reads and writes user preferences such as theme, language and flags. It should carry a name that describes that role, so that readers and future callers understand it without tracing it back.

In LanguageDisplayViewModel, the `preferences` dependency is typed as StateHolder2. Its KDoc also points to StateHolder2.writeValues as the step that stores the language and switches the locale. The interface exposes getRoot, config and darkThemeFlow, and DataStoreWrapper implements it over LocaleDataStore. The name hides all of this. I'm renaming the interface to UserPreferencesStore. This is a pure rename: no signatures or behaviour change. A more layered split, such as separate read and write interfaces, would go beyond what's needed here.

The rename touches every reference. That includes the interface file and DataStoreWrapper. It also includes the constructor parameters in ThemeStateViewModel, WebViewManagerImpl, LanguageInterceptor, P2PViewModel, MainViewModel, GetUserPreferencesUseCase and DeviceKeyRefresher. The AppComponent2 provider locals and their comments need updating too. So do the prose mentions in KDoc: SetLocalizationMapContinuation, SettingsRepository, UpdateFlagEdit, EnabledEdit, and this view model's own comment. Those comments won't fail compilation, so I'll search for the old name across the project. A successful build plus that search is enough; no new test is needed.